The project-list lookups fail outright in two situations. When a session id has no matching lead manager session, the method that builds the detailed project list errors out instead of returning an empty result. And when a project row has no bids details, the "bids asap" / "coming soon" matching under the PROJECTS, BIDS REQUESTED and AWAITING AWARDS subsections throws. Both cases should return normal results, empty for an unknown session, so one bad session or null column does not break the whole listing.

In the method around the second spot, the session lookup runs before the try block: it calls getLeadManagerSessionDetails(sessionId, con), reads getLogin() from the result, then fetches and converts the last-login date. If the session id is unknown, the lookup probably returns null or throws. Either way the failure escapes the method before any of its error handling runs, and the caller gets an exception instead of a result. I'll move those four statements to the top of the existing try. That way a missing session goes through the same path as any later failure, and the method can fall back to its empty projectDetailsInfo list. I still need to check that the catch and finally of this try really leave the list empty and close what they should, and that nothing after the try needs loginId to be set.

The second problem is in both loops that read bids_details with rs.getString. A SQL NULL comes back as null, and the case-insensitive String.matches check then throws a NullPointerException. Giving bidsDetails a default value would also work, but it could change what the rest of each row shows. Instead I'll guard the whole subsection branch with bidsDetails != null, in both places, so a null value just skips the replacement logic. The subSection comparisons stay as they are.

For tests, I'll call getBriefProjectDetailsPL with project ids "101,102", sort "desc" on "title", and a session id of 9999 that no fixture defines, and assert the result is empty. A row with null bids_details under one of those three subsections would be worth covering too.